A viewer in a live room does not hear about what the socket server sends without being asked. The presenter pausing, resuming or ending the broadcast, changes in the hour rank, an invitation to link, and being banned by an admin should all reach the room screen as they happen. Today the room tests also treat an ended room the same as one the server does not hold. An ended room should instead show its closing figures and other rooms to watch. Only a room that is truly gone, or one the viewer is banned from, should say it is unavailable and close.

Today the room screen learns things only from answers to its own requests: entering, room info, gifts, viewer and rank lists, all posted on the bus and picked up by `LiveAudienceActivity`'s `@Subscribe` methods. Server pushes arriving on the connection are not turned into anything the screen listens to. The existing pause test reaches the paused tip only after idling the looper for 61 seconds, so that state probably comes from a timeout rather than from the server. The existing ended-room test expects the fake server to answer the enter request with `RET_ROOM_UNAVAILABLE` and the screen to show the unavailable dialog. A viewer landing in a finished broadcast therefore gets an error, not the end screen.

I plan to add a `ServerPushReceiver` that listens for `ConnectionsManager.ACTION_PUSH` and switches on the command. Room status goes to the bus as `LiveRoomStChangeEntity`, and hour rank goes as `LiveHourRankNty`, each parsed from its protobuf. A ban is posted as EventCenter's `KICK_OUT`. An invite is posted as `CALL_INVITE_JOIN` with the converted `LiveCallInviteJoinNty`. I am reusing the EventCenter events for kick-out and invite because there is probably already a path that reacts to them, such as the link conflict dialog. Routing them through the bus would mean a second path for the same thing. The audience activity only needs two new subscribers, which hand off to `onRoomStatusChanged` and `updateRankInfo`. A periodic room-info poll would also surface status changes, but it would be late and would never deliver bans or invites.

The fake `SocketServer` also has to grow. It needs `setStatus`, `inviteToLink`, `ban`, per-room `contribute`, sticker and operation-bar fields, and an ended room that still answers entry with its figures. Those changes live outside this test file and still need checking against what the tests call. The receiver must also be registered wherever the app wires up its receivers.

Edge cases matter here. Entering an ended room must not add the viewer to the room's viewers; the test checks that `ME` is absent afterward. The unavailable dialog must now come only from a room the server does not hold (room 5009, code 2037 per the comment) or from a ban. A ban can arrive after the viewer has just refused a link invite, so the kick-out has to work regardless of what dialog came before. If the push data fails to parse, nothing should be posted, hence the null checks.

For tests, I am folding the ended-room case into one test with a small `openListed` helper. The ended room shows "1 viewers, 30 coins received", the end panel is visible, and the recommend list holds one room, Amy's. Then the unknown room shows the unavailable dialog and closes on confirm. A second test drives paused, broadcasting and ended through pushes. It checks the status tip appears and then goes, and that the end info reads "1 viewers, 20 coins received". The `ViewGroup` and `CallRespondInviteHandler` imports serve these new tests.

A third test covers the sticker, banner and hour rank. Zoe has 5 coins against Amy's 12, so the rank reads "Hour rank No. 2". A rose worth 10 coins lifts Zoe to "No. 1", and the rank dialog says "Zoe is No. 1 in this hour's rank". A fourth test covers the invite. The link dialog appears, refusing it sends `agree` false, and a ban then shows the unavailable dialog and finishes the activity.